Several dialog and element classes carry small code-quality problems. There are duplicated assignments, such as the decrement button being looked up twice. Positioning code has redundant casts, and some variable and parameter names are unclear. We want these cleaned up so the code reads clearly, with no change in behaviour.

In BuyLivesDialog the constructor looks up "decr" from the dialog twice, assigning decrButton both times. The second lookup returns the same actor, so it is pure noise, and I'll drop it. The same duplicate probably exists in BuyBoosterItemDialog, which copies this setup, so I'll clean it there too. showRefillEffect casts getWidth() and getHeight() to float before halving them. Those getters already return float, so the cast does nothing, and removing it leaves the centring arithmetic identical.

I'm not restructuring the lookup code into a shared helper. These dialogs share a pattern, but a refactor like that would be larger than this tidy-up calls for. Related renames happen elsewhere in the same pass, such as descriptive names in AddTimeMagic and IceBarrierElement. No test should see any difference. At most, a check could confirm that the buttons are still found and the coin shop dialog is still centred.